A newly built GameInfo leaves its custom field null when the organiser adds no custom sign-up fields. Code that reads or sends it then gets null and not an empty value. A game with no custom fields should carry an empty custom text, and the class doc should say so.

Today the custom field in GameInfo is declared with no initialiser. Any instance that never goes through a setter or a parse keeps custom as null. The class comment describes custom as a JSON array text of {name} entries, but it says nothing about the no-fields case. A game created from the "+" tab with no custom questions therefore probably carries null into whatever serialises or inspects it. That can be a literal "null" in a request, or a NullPointerException on a length or JSON check. Those call sites still need a look.

Other places could guard against null instead, but that spreads the check across every reader. The simpler contract is for the model to default custom to "" and for the doc to state it. An explicitly set value, including a real JSON array, still overrides the default. I should confirm that no deserialiser or reader treats "" differently from null. The create-game flow test should pin down that a game without custom fields goes through end to end.